On the forgot-password screen, a failed or broken request to send the verification code gives no feedback, and neither does a broken reset request: the user simply waits. After the screen is closed, it also keeps running the resend countdown and keeps listening for incoming SMS codes. Errors should be shown to the user, and a closed screen should stop its countdown and stop reading messages.

In ForgetPwdActivity, the captcha handler disables mForgetPwdGetCaptcha and starts a CustomCount of 60000 ms held in a local variable. The onRequestFailure and onRequestException callbacks are empty, so the button stays disabled with nothing explaining why. The reset request's exception callback only stops the progress dialog. onDestroy only nulls codes. It never unregisters the SMS observer held in content, and it cannot cancel the countdown because nothing references it. The leftover timer probably keeps touching the dead activity's views, and the observer keeps firing into a destroyed screen.

I'll promote the countdown to a field, mCount, so onDestroy can cancel it. That needs a null check, because the timer exists only after a code was requested. onDestroy will also unregister content from the content resolver. For feedback I'll follow the other screens' pattern: on failure, show the server's message through ToastUtils; on exception, show the generic R.string.dynamic_deal_error, including in the reset flow before the dialog is stopped. RegisterActivity needs the same timer and observer cleanup plus the same toasts, so the two screens behave alike. A test should check that a failed or thrown request shows the right toast. It should also check that SMS arriving after the screen is destroyed leaves the captcha field empty, mirroring the register test.